In the mission status timeline, rows get recycled. Because of this, the edit and notify-member actions show up on rows of other categories, and the top connector line stays hidden on rows that are not first. Each row should show only what belongs to its own data and position, however the list is scrolled.

The bind method sets state conditionally without resetting it. In the branch for the first category it probably makes tv_edit and tv_notify_member visible. The else branch never touches them. So when a recycled holder that showed those actions gets bound to another category, the actions carry over. The top line has the same problem. It is set to INVISIBLE only when position == 0 and never set back. Once that holder is reused further down the list, the row is missing its upper connector. This is the usual recycler rule that every view property changed in one branch has to be set in every branch.

To fix it, I hide both action views explicitly in the else branch. I also set tv_top_line's visibility unconditionally from the position check. That matches how tv_bottom_line is already handled, with one setVisible call driven by position != getData().size() - 1. One difference is worth keeping. The top line uses INVISIBLE, not GONE, so the layout spacing stays the same, and I keep that. A test should scroll enough rows to force reuse. It should then check that non-first-category rows never show the edit or notify views, and that only position 0 has a hidden top line.